The JSON serialize methods on the generated GraphQL model classes, starting with GraphQLTranslation, do not declare the IOException that JsonGenerator writes can raise. They should declare it so I/O failures propagate to callers and the code compiles cleanly.

Today GraphQLTranslation.serialize turns the model into a buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then calls GraphQLTranslationDeserializer.writeToJson with the JsonGenerator and SerializerProvider. The generator's write methods can throw IOException, and writeToJson probably declares it too. The method signature has no throws clause, so the checked exception has nowhere to go. I want it to propagate rather than be swallowed. So I add "throws IOException" to serialize and import java.io.IOException.

Wrapping the call in a try/catch that rethrows unchecked would hide real write failures and diverge from the Jackson-style serialize contract. Declaring the exception is also what the sibling models and parsers are getting, including GraphQLTimelineSectionUnitsEdge, GraphQLReactionUnitComponent and the payment models. The serialize body stays the same. Callers and the interface this method implements still need a look to confirm they allow or already declare the exception. A compile of the module is the main check. A test could pin down that an IOException from the generator reaches the caller.